The daily-value percentages for total fat, sodium and cholesterol are computed from reference amounts typed directly into the nutrient display code. If those reference amounts are ever changed elsewhere in the app, the two can drift apart. The percentages should come from one shared source.

Right now the percentage-string method divides Value by literal 65, 2400 and 300 for TOTALFAT, SODIUM and CHOLESTEROL, rounds, and appends "%". Every other nutrient returns null. Those literals repeat the recommended daily values that NutritionValuesUIModel probably already holds, so the same numbers live in two places. I want to point each case at the shared recommended-DV constants instead of adding new local constants here. A local copy would just move the duplication around. I still need to confirm that those constants exist under the names I expect and carry the same values as the literals.

Type is the edge case I care about. Integer.toString wraps Math.round, so the division has to stay in float. If the shared constants are doubles, Math.round gives a long and the call breaks. Int or float constants keep today's behavior. The other cases and the null default stay as they are. A test should pin down that 13 fat gives "20%", 600 sodium gives "25%", and 150 cholesterol gives "50%".